The storage adapter's handler for "storageGetAll" is named and written as if it returns keys, but it actually returns every stored value in a collection. The misleading name makes the bridge harder to read and maintain. It should be renamed to match what it does, with no change in behaviour.

Right now the "storageGetAll" command goes to a private suspend function called getAllKeys. That function reads collectionName from the JSON, calls storageDriver.getAllValues(collectionName), puts the result in a local named getAllKeysRes, and resolves the promise with it serialised as a JSONArray. So what gets returned is values, not keys, and both the function name and the local variable say the opposite. Someone reading the dispatch would expect a list of keys.

I'm only going to rename, not change behaviour: the function becomes getAllValues and the local becomes allValues. The JS-facing command string "storageGetAll" stays the same, so callers are unaffected. The only other place to update is the dispatch branch. The output is unchanged, so no new test is really needed. At most, an existing test could confirm that "storageGetAll" still resolves with the collection's values as a JSON array.